If a user starts importing a shared kit by link and leaves the screen before the server answers, the late answer, whether success or failure, touches views that no longer exist and the app crashes. Leaving mid-import should simply drop the result quietly.

Today the import fragment fires an asynchronous request for the SharedKit. Both onResponse and onFailure go straight to its views, for example relativeLayoutKitImport, and onFailure also shows a Toast. Nothing checks whether the fragment still has a view. When the activity is destroyed before the callback runs, those view references point at a torn-down layout and the callback crashes. The smallest fix is an early return in both callbacks when getView() is null. Cancelling the call when the view is destroyed would also work, but it needs the Call kept as a field. The null guard covers success, error bodies and failures alike, and no other callers have to change.

The test should go through the real flow. It shares the kit, opens the tab, opens the import card, types the link and clicks import, then destroys the controller before the server replies, and only after that shares a kit again, a call answered after the screen's fetch, so that the answer to the fetch arrives late. The test passes if nothing crashes. The shared teardown then has to skip destroy() when the activity is already destroyed, and @After checks isDestroyed first for that.